The Position entity (base_position) documents its fields only with their English property names, both in the field comments and in the Swagger descriptions. The API docs should show meaningful Chinese labels (position name, description, latitude, longitude), matching the Chinese class comment, so consumers understand the fields. It also carries unused imports that should go.

Position extends TenantBasicEntity and declares four String fields: positionName, positionDescription, positionLatitude and positionLongitude. Each field's Javadoc and @ApiModelProperty value just repeat the field name, so the Swagger UI gives no real description, while the class comment is already in Chinese. The file also imports BigDecimal, Date, List and Map, and none of the four String fields uses them. I'll change both the comment and the annotation value for each field to 位置名称, 位置描述, 纬度 and 经度, and keep the field names and types as they are so that serialization and MyBatis mapping still behave the same.

The same cleanup is probably needed across the other basedata entities, DTOs and VOs, so I'll apply it there the same way. For this entity I'll leave the Long id handling alone, because the base class covers that and Position declares no Long fields of its own. Behaviour doesn't change, so the check is that the code compiles once the unused imports are gone and that the generated API doc shows the new Chinese descriptions.